The NumberType local home wrapper names its parameters in ways that don't say what the values are. The first argument of create, findById, selectAll and getIdMap is called node. findById's second argument is xRecordId, and getIdMap's flag is getInactive. The home bean and remote side use other names again. Anyone reading or debugging the call chain has to guess what each value means, and the getInactive name suggests a different meaning for the flag. Please give these parameters and their Javadoc clear, consistent names across the local and remote paths, with no change in behaviour.

Each method on the local home wrapper does the same thing. It gets an EJSDeployedSupport and, if container.doesJaccNeedsEJBArguments says so, builds an Object array of the arguments in declaration order. It calls container.preInvoke with a fixed method index and casts the result to EJSBMPNumberTypeHomeBean_5dda866b. Then it forwards the arguments to create_Local, findById_Local, selectAll or getIdMap. The first argument is a String called node everywhere. findById takes a long xRecordId, and getIdMap takes a boolean getInactive. The Javadoc repeats these terms: "by node and record id", "entries for a node", "id map for a node".

The problem is naming, not logic. Along the call path the same value has different names: node here, typeDesc and _userId in the home bean, userId in the stub. The long is xRecordId in one layer and histDate in another. The getIdMap flag is getInactive here and _clearIdMap in the home bean. A reader can't tell from any one layer what the String really holds. The getInactive name is probably misleading, because the layer underneath treats the flag as clearing the id map rather than including inactive rows. I'm settling on dataSourceName, id and refresh, and using them in every layer: this wrapper, the remote wrapper, the home bean and the stub.

I'm renaming only. Java parameter names aren't part of a method's binary signature, so callers, the NumberTypeLocalHome interface and the container's dispatch by method index are unaffected. Adding an overload or changing types would force changes on callers and break the index-based preInvoke/postInvoke pairing, which the create method's comment says must match in the finally block. So the parameter types, throws clauses, method indices 0, 1, 3 and 4, and the calls to the _Local variants versus selectAll and getIdMap all stay exactly as they are.

I need to keep the order of the JACC argument array: the String first, then the boxed Long or Boolean. The container reads those arrays by position, so any authorization logic that inspects them must see the same shape. The new Long(id) and new Boolean(refresh) boxing stays as it is. The exception handling in each method uses the caught exception as ex, and the result variable is ____result, so the new names don't clash with anything there. Renaming the boolean to refresh doesn't change what the flag does. It only names it the way the bean already treats it.

The same rename has to happen in the remote wrapper (create, findById, selectAll and their argument arrays), in the home bean's findById, findByPrimaryKey, selectAll and getIdMap, and in the stub's create. Otherwise the inconsistency just moves elsewhere. The stub's local copies and what it writes to the output stream probably also deserve a look for leftover old names. The wire order must not change, because the stub's own comment warns that reordering breaks the skeleton contract. The Javadoc on each method here should use "data source name" and "id" so the documentation matches.

Since behaviour shouldn't change, a test should show that the same values arrive in the same positions. For each of create, findById, selectAll and getIdMap, a mocked container and home bean should confirm four things. preInvoke receives the same method index as before. When JACC arguments are needed, the args array holds the String and the boxed value in that order. The bean method receives the caller's values unchanged. postInvoke runs with the matching index. A compile check against the local and remote home interfaces confirms the signatures are still compatible.